The field and accessor in SearchResult that hold the SearchFacets are called "type". That name says nothing about what they hold, and callers end up writing things like getType().getTotal() or getType().getRecordIds(), which read as if a type had a total. The facets object should be reachable under a name that says it is the search facets. Parceling and all current behaviour must stay exactly as they are.

SearchResult stores its SearchFacets in a private field named type. The constructor assigns it, and the Parcel constructor reads it with readParcelable. writeToParcel writes it between category and the two boolean bytes. The only public way in is getType(). The constructor parameter is already called searchFacets, so the field name is the odd one out. I will rename the field and the getter to searchFacets and getSearchFacets(). I considered keeping getType() as a deprecated alias, but the class is internal and the callers are few. A clean rename avoids leaving two names for one thing.

The parcel order must not move. The facets are read after category and before catalogueSearch, and they are written in the same position, so I change only the identifier. The callers then need updating. SearchResultFragment uses the facets' getTotal() for its title. SearchResultPresenter uses getRecordIds(), passes the facets to setResults, and reads getFacets() for the filters adapter. I should still search the project for any other getType() calls on SearchResult, including tests and any Kotlin or XML bindings. Other classes may have their own getType(), so I must not touch those. A test should build a SearchResult, round-trip it through a Parcel, and check that getSearchFacets() gives back equal facets and that both booleans survive.